The airspace screen's search-location helper no longer fits the code around it. It is private to its own file, so the fragment's other files cannot call it. It also still uses outdated argument names for the airspace view model and the LAANC state. It should be callable within the module and build against the current API. Searching for a place must still move the map, refresh airspace and clear the loading bar.

Right now `startSearchLocation` collects `selectedSearchLocation` with `collectLatest`. For each location it calls `updateMapState` with `aMapLocation`, `aMapZoom = 13.5` and `aLoadNewAirspaceData = true`. It then calls `requestAirspace(forceRefresh = true)` with a trailing lambda. That lambda copies `LaancState` with `maxAAAltitudePermissible` and clears `loading`. The sibling location collector is moving to `location`/`zoom`, `online = true`, a named `onSuccess`, `height` and `debugTag`, so this helper has to match. I am making it `internal` and renaming it `runSearchLocation`. There is also a fragment-level `startSearchLocation` that takes a coroutine scope, and the two names probably should not be confused. That one likely needs to call this helper, which is worth checking.

The load-new-data flag goes away from `updateMapState`. I need to confirm that the new signature still triggers an airspace load, or that the explicit `requestAirspace` call is enough on its own. The loading flag must stay cleared only inside `onSuccess`, never when the location first arrives.

A test should emit a search location and check four things: the map state moves to it at zoom 13.5, airspace is requested online, the LAANC `height` is taken from `max_AA_altitude_permissible`, and `loading` becomes false only after success. It should also check that a newer location cancels the work still running for the older one.